In the news detail screen, the local variable that holds the HTML for a story's lead paragraph (entradilla) is named `title`, while the real headline is held in `titulo`. This is confusing and invites mistakes. The names should say what each one holds, and the page should render exactly as it does now.

In PortadaDetailFragment, the WebView setup builds a string called `title`. It wraps `mNoticia.getEntradilla()` in a div with id "entradilla", or is an empty string when the entradilla is null. The headline itself goes into the page through `titulo`, inside the "title" div. So `title` and `titulo` sit next to each other in the HTML concatenation but hold different things. Someone editing the markup could easily swap them.

I'm renaming the local to `entradilla` so it matches both the getter and the div id. This is the same kind of clean-up as renaming `getTipo` to `getSigno` in HoroscopoDetailFragment. It's a pure rename with no logic change. The null check and the div wrapper stay the same, and only the one use in the loadDataWithBaseURL HTML string changes. No test is needed beyond checking that the detail page still shows the headline, the entradilla, the image and the body text in the same order.